OperationSuccessStateInitializer, like many lambda classes across the app, extends and calls opaque helpers: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. That hides what the class is and makes it hard to read or keep in line with the others. It should use the standard Kotlin runtime types for its base class, interface, parameter null check and return value, and behave exactly as it does now.

Today the class extends rp.j_2, implements qp.d_2, checks its receiver with bp.a_2.y(graph, "$this$null") and returns ep.n_2.a from L. By their usage these probably map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same replacement is being made in sibling classes such as WebLinkHandler, StaffAddStateConfig and AddExpenseConfig, so this file should match them. I'll use fully qualified imports of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than keeping any alias.

The body of L stays as it is. It registers GlobalState.Idle with an OperationSuccessStateConfig, and it puts OperationSuccessActive into stateDefinitions with an empty StateBuilder definition. I still need to check that the constructor's super call matches Lambda's arity constructor and that L is really the override the base expects. A test should build a StateGraphBuilder, invoke the initializer, and assert two things: that both state keys are present, and that the return value is Unit.INSTANCE. A null receiver should still throw from the parameter check.